Many screen tests get a list row by calling the list adapter's getView with no recycled view, each in its own way. That row may not match what the ListView actually shows. Tests should tap and read rows through one shared, reliable way of getting a row, so that all of them behave the same.

Today each test calls list.getAdapter().getView(position, null, list) when it needs a row, whether to pass it to performItemClick, to tap a button inside it, or to read its text. That builds a new, detached view every time. It is never laid out or attached, and it is probably not the view the ListView holds on screen. ToolsScreensTest even builds the same row twice, once for the assertion and once for the click. Because this is copied across many tests, any fix to how a row is obtained would need to be made everywhere.

I am adding a single static AppDriver.row(list, position) helper and routing every one of these calls through it. The clicks in TicketAcknowledgeTest and the other tests, plus the text-reading helpers, then share one policy. DeviceScreensTest needs a new import for AppDriver. In ToolsScreensTest I build the row once and reuse it. The helper still needs care around header views and rows that are not yet shown. The tests should confirm that rows fetched this way show the expected text and that clicking them opens the same screens as before.